The "all-accounts" saveto value is spelled out as a literal in three places: the Config default, the options dialog, and the playlist save logic. If one copy changes, saving to every account silently breaks. The value should be defined once and shared.

Right now Config defaults saveto to the string "all-accounts". OptionsDialog keeps its own private ALL_ACCOUNTS constant to fill the combo box. Playlists.save compares its argument against yet another literal. All three happen to agree today. But nothing ties them together, so a typo or rename in one place would make the dialog offer a value that save() treats as an account name. The code already suggests the fix: OptionsDialog's private constant and its Javadoc. I'll move that constant into Config as a public static final, since Config owns the setting and both other classes already reference Config.

Then the Config default, the combo box entry and the equals check in save() all use Config.ALL_ACCOUNTS, and the private copy in OptionsDialog goes away. The save() Javadoc should name the constant too. The string value stays "all-accounts", so any saveto already stored in a config file keeps working, provided it is persisted as that text, which I should probably confirm. A test should check that save(Config.ALL_ACCOUNTS) writes to every account returned by getAccunts, and that any other value writes only to that one account.